The member-info activity's field for the current member is called `memberModel`, which reads awkwardly next to the `MemberModel` type and is being renamed to `member`. Every place that edits the intro or nickname and then sends the update must still use that same member object, with unchanged behaviour.

In ActionClickListener, the intro and nickname branches work the same way. Each one writes the new text into `activity.memberModel` with `setIntro` or `setNickName`. It then passes that same object to `ServerRepository.updateMemberInfo`, routes the call through `viewModel.throttledRequest`, and observes the result with a `DispatchTask` (code 2 for intro, 3 for nickname). The comment says the local copy is updated before the request, so it keeps the new value even if the request fails. That ordering stays as it is, since this is only a rename.

Because the field on the activity is being renamed to `member`, every read here has to follow or it won't compile. Other listeners and the activity itself probably reference the old name too, and those need the same update. A test should check that after a successful intro or nickname edit, the object sent to `updateMemberInfo` is the activity's `member` and holds the new text. It should also check that the nickname length check below 2 still shows the toast and sends nothing.